The confirm button on the expandable category list does not reliably do what a user expects. Confirming a category should make it the listing's category, both the displayed choice and its id, so that the matching sizes load, and then close the list. If no final category (one with no subcategories) is picked, pressing confirm should do nothing. In pick mode, the screen also needs to start from the listing view model's current selected category and block choices, not from older state names. Without this, choosing a category during listing creation is unreliable.

Right now `ExpandableCategoryFragment` gives the confirm button a generic `ClickHandler(this, 1)`. From the fragment alone it is unclear what that handler does with the picked category. In pick mode the fragment seeds itself from `categoryViewModel.categoryDisplay` and `categoryViewModel.categoryBlocks`. The shared `ListProductViewModel` now exposes the chosen category as `selectedCategory` and the block list as `blockChoices`, so those reads probably no longer line up with the view model and need renaming. The same applies to `ConfigCache.currentLocale()`, which becomes `getCurrentLocale()`, and to the Java-style `getOnBackPressedDispatcher()` call, which can be the `onBackPressedDispatcher` property.

I want a dedicated confirm listener that takes the fragment and the kind code, the same shape `CategoryObserver` already uses. Its behaviour is simple. It flattens the nested `CategoryDisplay` tree from `listingViewModel.categories` and takes the first entry that is selected and has no subcategories. It writes that entry to `categoryViewModel.selectedCategory`, calls `setCategory` with its id so the sizes load, and navigates up. I could inline this as a lambda in the fragment, but keeping it in its own class matches how the observers here are built. That choice means `listingViewModel` and `categoryViewModel` can no longer be private, because both the listener and `CategoryObserver` reach into them. I keep the kind argument at 1 as it is today.

The edge cases come from the tree. A selected parent that still has children must not count. A selected leaf deep in the tree must be found, which is why the search flattens recursively rather than scanning only the top level. When nothing qualifies, the listener returns early: no state changes and no navigation. An empty or null categories list behaves the same way, because of `orEmpty()`.

A test should cover three cases. First, confirming with a selected leaf sets `selectedCategory`, passes its id to `setCategory` and navigates up. Second, confirming with no selection, or with only a selected parent, leaves `selectedCategory` untouched and stays on the screen. Third, in pick mode, entering the screen reads `blocks` from `blockChoices` and the seed category from `selectedCategory`.